Several classes, including the WeChat login callback, pass bare integer literals where Android resource IDs belong, for example in the login-failure toast. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the intent is clear and stays correct.

In WxLogin, the WeChat response handler reads "_wxapi_baseresp_errcode". When it is non-zero, it shows a long toast using the literal 2131820864, then finishes the activity. That literal is only an integer that matches whatever ID the build happened to assign. It says nothing about which string is meant, and it can quietly point to the wrong text, or to nothing, once R is regenerated. The same pattern of hardcoded IDs shows up in NetworkRequests, FeedHistoryListFragment and ShareHelper, in Butter Knife annotations, layout IDs, colors and drawables.

The fix is to import com.pt.leo.R and refer to R.string.login_failed. I'm not suppressing a lint warning or adding a lookup table, because R constants are checked at compile time. I need to confirm that login_failed exists in the string resources and holds the intended message. The toast duration, the finish() call and the success branch that reads "_wxapi_sendauth_resp_token" all stay as they are. A test should check that a non-zero errCode shows the login-failed string and finishes the activity.